The fragment constructors in app.fragments null-check required fields like __typename and id through an opaque helper, c.f.a.h.a.s, whose meaning is unclear. They should use Apollo's readable null-check utility, so the intent is obvious and consistent across the fragments.

Right now BasicPersonalChannelInfoFragment's constructor assigns __typename and id through c.f.a.h.a.s, passing a message such as "__typename == null". From the way the result is assigned, that call probably returns its argument after checking it for null, but the name says nothing about that. Utils.checkNotNull from com.apollographql.apollo.api.internal is the named helper with the same call shape. I will switch to it and add the import, keeping the exact message strings so exceptions read the same as before. The boolean blocked needs no check, and the copies into typename, replayConfirmed and locked stay as they are.

I want every fragment in the package consistent, not just this one. Some classes call the check as a separate statement and assign afterwards, while this class assigns the return value directly. Both forms work if checkNotNull returns its argument, which I should confirm. A test should show that a null __typename or id throws with the same message, and that valid input is stored unchanged.